The groups screen test stops once Alice has created "Hams Club" and its chat opens. Nothing checks what she can do with the group afterwards. From the chat header she should be able to open the group's sheet, rename the group, and add another user, Bob, through the add-members flow. The server should then hold the new name and list Bob as a member. This path needs end-to-end coverage from the real activity so that regressions in group management are caught. Screenshots of the group sheet and the add-members sheet are wanted as well.

Today `createAGroupFromTheGroupsTab` signs Alice in and opens the groups tab. It checks that an empty name is refused, then creates "Hams Club" with a description and asserts on the server store that the group exists with Alice as owner. It ends by printing texts and tags. Group management after creation is not exercised at all. I want to extend the same test instead of writing a new one, because the created group and its open chat are exactly the starting state I need.

Adding Bob requires Bob to exist on the server before the app searches for him. The test only has `signIn`, which probably sets up a local account in the app, and I don't want Bob signed in locally. So I'll register Bob directly through the server's `api/auth/register` endpoint with a plain OkHttp call. That needs the `toMediaType` and `toRequestBody` imports. I'll assert a 200 response and read Bob's id from `server.store.byHandle("bob")`, synchronized on the store as the existing assertions are. I'll find the group id the same way, by taking the single conversation with `isGroup`.

The flow in the app is as follows. Tap `chat_peer` in the header, then await `group_info_sheet`. Type "Hams Club 2" into `group_name` and tap `group_name_save`. Wait until the store's conversation name changes, then take a shot. Next tap `group_add_members` and type "bob" into `add_members_query`. The candidate row is tagged `candidate_<id>`, but the tag may sit on a wrapper rather than on the node that carries the click action. So I'll walk the semantics tree from the awaited node to the first node whose config has `SemanticsActions.OnClick`, and invoke that action directly. This avoids relying on where the tag lands. I'll need the SemanticsActions, SemanticsNode and getOrNull imports for that walk.

The test should pin down server state, not just UI: the stored group name becomes "Hams Club 2", and Bob's id appears in the group's members. Both are checked with `waitUntil`, because the requests are asynchronous. After Bob is added I'll let a few frames settle before the final screenshot so the sheet reflects the update. The class doc comment should describe the extended journey. The tags I use have to exist in the group sheet and add-members composables, so those need a look.